In batch print mode on the to-account bill list, tapping a bill should only select it and update the "已选N张账单" count. Right now the tap also seems to go on and open something, which is confusing when the user is only trying to pick bills to print.

In the fragment's click handling, the selection branch counts selected bill rows with adapter.getSelectsByNode(1) and passes that to activity.setSelectBillCount. Control then falls out of that branch, and the code after the if/else probably starts the bill's detail screen, so a selection tap also navigates. The smallest fix is to return right after updating the count. That keeps the normal branch unchanged. Group rows are still never counted.

loadList also needs work. Its worker thread clears temps and resets totalMoney, and it adds into totalMoney_online and totalMoney_online_not while the UI may be reading them. I will group into a local list and local sums, then swap temps and set all three totals in one handler.post before the what == 4 message. The list the adapter sees then changes only on the handler thread. The test turns on batch mode, clicks bill row 1, and checks for "已选1张账单" and that no activity starts.